The free-consultation booking details view model no longer builds. Its constructor declares local variables with types that don't match what the debounced input chain returns or what the shared disposables field holds. It should compile again, with the debounced input subscription still tied to the view model's lifetime.

The constructor runs inputSubject through k(scheduler.io2()) and f(300L, TimeUnit.MILLISECONDS), then subscribes a MultiplexedCallback with tag 8. It null-checks disposables under the name "compositeDisposable" and adds the subscription to it. The trouble is the declared types. The chain is stored as Observable and the field as CompositeDisposable, but probably the chain yields io.reactivex.g and the disposables field is typed io.reactivex.disposables.a_2. So both assignments fail. The same mismatch shows up in CouponViewModel, ClickActionListener and GstActionCallback, which move to a_2 as well. The names are unclear, but they are what the code actually exposes.

I'll declare the two locals with the real types, fully qualified. I won't add casts or retype the field, because casts would hide a real mismatch and other callers rely on the field's current type. The debounce, scheduler, callback tag, null check and add stay exactly as they are. A test should build the view model and push several pairs within 300 ms, expecting one callback. It should also clear the view model and check that the subscription is disposed.